The main player screen does not build against the real ad, Firebase, dialog, rating and circular progress bar libraries. Many of its calls use short names like `actionbar.s(true)` or `interstitialAd.b()` that do not exist in those libraries. The screen also has several behaviour bugs:

- The two hold-to-seek buttons move in the wrong directions.
- Each new hold keeps the seek acceleration from the last one.
- The "show_more_app" launch extra is checked but has no effect.
- The developer store link is malformed.
- Ringtones get a number as their artist.
- The progress updater spins without pausing.

The screen should compile and behave as its controls suggest.

Right now the activity calls the action bar, interstitial and banner ads, Firebase database, SweetAlertDialog, the rating dialog and the circular progress bar through short names whose meaning is unclear. Examples are `B()`, `actionbar.s(true)`, `AdRequest.Builder().d()`, `dataSnapshot.b()` and `c.c.a.b_2.h(...)`. None of these match the public APIs of the libraries the project depends on. I'll map each one to the library's documented call, judging by how it is used:

- `getSupportActionBar` with `setDisplayHomeAsUpEnabled`, `setTitle`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`.
- `getAdUnitId`, `build`, `onAdClosed`, `isLoaded` and `show` for the ads.
- `FirebaseDatabase.getInstance().getReference()`, `child`, `exists`, `getValue`, `addValueEventListener` and `removeEventListener`.
- `setTitleText` and `setContentText` for the dialogs.
- `RateThisApp`'s `init`, `onCreate`, `showRateDialogIfNeeded` and `setCallback`.
- `OnCircularSeekBarChangeListener` with `onClick`, `onLongPress` and `onProgressChanged`.

The splash activity and the two adapters have the same problem with the rating dialog and Glide, so they change alongside this file.

The seek buttons are the clearest behaviour bug. The first touch handler sets `seekingForward` on ACTION_DOWN and clears it on ACTION_UP. The second handler does the same with `seekingBackward`. That is the opposite of what each button is for, so I'll swap the flags and fix the comments to match.

`seekStep` is only ever grown by `ContinuousSeekTask`, and nothing resets it. So a second hold starts jumping at whatever speed the last hold reached. Setting it to 0 on each ACTION_DOWN makes every hold start gently. Another option is to reset it when the task stops. Resetting at the start is simpler because both handlers already run there, and it does not depend on how the task exits. I'll update the field's doc comment to say so.

There are several smaller bugs:

- **Launch extra.** `getIntent().hasExtra("show_more_app")` is evaluated and thrown away. When the extra is present the user should land on `new_marib_more_centers`, so I'll start that activity then.
- **Store link.** The market URI has `id==`. The web fallback already uses a single `=`, so the market link should match it.
- **Ringtone artist.** The `ARTIST` column gets `R.string.app_name`, which stores the resource id as a number. It should get `getString(R.string.app_name)`.
- **Progress loop.** The updater posts to the UI thread in a loop with no pause, which burns CPU and floods the main thread. One update a second is enough for the seek bar and the time label, so I'll sleep 1000 ms after each post. The sleep sits inside the existing try, so an interruption falls to the generic `Exception` catch. I still need to check that this catch ends the loop cleanly rather than spinning again.

A few edge cases need care. The favorites listener must still be removed from the same path it was added to. Once it is removed and nulled, a later callback must return early. The rewritten removal call keeps the extra `child(activeColumn)` hop, which I should confirm against where the listener was attached. The interstitial reload in `onAdClosed` must still chain through `super.onAdClosed()`.

For checks, the Robolectric launcher harness can confirm the activity starts. A focused test should pin these down:

- A hold on each seek button sets the matching direction flag.
- `seekStep` is 0 at the start of every hold.
- An intent with "show_more_app" starts the more-centers activity.
- The ringtone values carry the app name text as artist.
- The developer market URI has a single `=`.